The shared view-initialisation helper `ViewInit` sits inside the customer app's own utils package. Other parts of the project can't reuse it without depending on the customer app. It should live in a common `com.ralvarel.schoolfun.utils` package, and every caller should keep compiling against it.

Right now this popup imports `ViewInit` from `com.ralvarel.schoolfun.schoolfuncustomer.utils.commoninit`, as do many other screens, adapters and popups in both Java and Kotlin. The helper is generic setup code, for things like RecyclerViews and refresh layouts. Having it under the customer-specific package ties it to this app, though it isn't tied to customer logic. The fix is to relocate the class to `com.ralvarel.schoolfun.utils` and repoint every import.

I'm moving the class outright and updating the imports, rather than leaving a forwarding copy in the old package. Two copies would drift, and callers would keep reaching for the old path. Nothing should change in behaviour here: only the import changes, so the calls to `ViewInit` in this file stay as they are. Still to check: that the class's new home is on this module's dependency path and that no file still uses the old path. A full build of all modules is the real test, since any stale import fails compilation.